Compose runtime values in the map UI code are typed with short, unclear names such as v0.j0_2 for the composer's local map and v0.X_2 for state holders. Readers cannot tell what these are. They should carry the Compose runtime's public type names so the code is readable and consistent across files.

In LayerPageLambda, the layout block reads the composite key hash and then calls composer.n() to get the current composition locals. It stores the result as v0.j0_2, a name that says nothing. The value is a CompositionLocalMap, so I'll type the local that way and import androidx.compose.runtime.CompositionLocalMap. The call and how the value is used stay the same, so behaviour shouldn't change. Only the declared type does. I'd rather use the public interface than leave the opaque alias, because the sibling screens are moving to the same names at the same time.

The same rename has to happen everywhere those aliases appear. PhotoListItemContent, CoordinateScreenContent and the screen that builds the coordinate state use localMap variables, MutableState fields, MutableIntState and ProvidableCompositionLocal. Wherever a value is built through v0.c_2.s, it should go through mutableStateOf with structural equality, and mutableIntStateOf for the hemisphere index. I still need to check that composer.n() really returns a type assignable to CompositionLocalMap. No new test logic is needed. A compile plus the existing UI checks should show the layouts render unchanged.